Several screens branch on server API codes by comparing against bare numbers such as 13, 14, 28 and 59. These include login, password change, registration, SSO login and the registration presenter. A reader can't tell from the number alone what condition is being handled, and the comments have to explain each one. It is also easy to type the wrong digit. The comparisons should name the condition they mean, consistently across all these call sites, and the app's behaviour for each code should not change.

In AuthenticationActivity the login result handling checks `result.apiCode.value == 14` in three places to show `authentication_apicode_14`. The login path also uses a `when` on `result.apiCode.value` with branches for 13 and 14. The 13 branch checks `LockoutUtil.isMaxFailedLoginAttemptsReached` and shows the account-locked dialog. The 14 branch shows a warning alert with `error_account_locked`. The same bare numbers show up in the other call sites: 13 in ChangePasswordFragment, 6, 28, 58, 59 and 13 in RegistrationActivity, 3 and 4 in LoginButtonClickConsumer, 9, 59 and 28 in SSOLoginFragment, and 28, 59, 13 and 1063 in RegistrationPresenter. The values come from the server and mean bad credentials, too many registration attempts, a registration timeout and so on, but nothing in the code says which is which.

I'm putting named constants on `SelrofenAPICode` (BAD_USERNAME_PASSWORD, MAX_REGISTRATION_ATTEMPTS, REGISTRATION_TIMED_OUT and the rest), since that is the class that already wraps the code. I'm using those constants rather than adding helper predicates like `isBadPassword()`. Keeping plain comparisons means each `when` branch and `if` reads the same as before, and the edit is a mechanical swap with no change to control flow. The `when` branches stay valid Kotlin whether or not the constants are compile-time `const val` Ints in the companion, because a `when` branch condition can be any expression. The new files also need an import for `SelrofenAPICode` where they don't have one; AuthenticationActivity probably already has it. The `===` comparison in ChangePasswordFragment stays as it is. Identity comparison on a constant Int behaves like equality there, but it's odd and worth a look later.

The risk is a constant holding the wrong number. A test should pin each constant to its literal: 13, 14, 28, 59, 1063, 6, 58, 3, 4 and 9. It should also check that code 14 still produces the `authentication_apicode_14` message and that code 13 still hits the lockout check.